In the classification results list, a row whose item has no image path still shows the picture of whichever item used that recycled row before. Such rows should show no program image, so users don't see artwork belonging to a different program.

In getView, the adapter sets programAvatarView from AvatarUrl.avatarUrlBuildSimple only when imgPath is not empty according to StringUtils.isEmptyData. When the path is empty it does nothing. Because BaseAdapter hands back convertView rows with their holders, the image view keeps whatever bitmap the previous item left in it. The existing comment already names this. Every other field in the row, such as programNameView, is reset on each bind, so the image is the one piece of state that leaks between items.

The fix is an else branch that calls setImageDrawable(null), so the view is cleared on every bind that has no path. I'm clearing rather than picking a placeholder because no placeholder resource is at hand here. Clearing also matches the intent of leaving the image unset. One thing still needs a look: programAvatarView's custom class may have a pending async load that could land after the clear and repaint the old image. If so, cancelling the load belongs in that class, not here. I'll also update the comment to describe the new behaviour. A test should bind a row with a non-empty imgPath, rebind the same view with an empty one, and assert that the drawable is null.